The UI helper code is split across two packages. Some files import DensityUtil from com.mia.commons.util and some from com.mia.commons.utils. ToastUtil also exists under both util and utils. Method names differ too (dp2px vs dpToPx, getViewHeight vs measureHeight). Callers such as BoutiqueFragment should all use one consolidated UI utility and one toast location, so the code builds consistently and is easier to maintain.

BoutiqueFragment currently imports com.mia.commons.util.DensityUtil and com.mia.miababy.util.ToastUtil. It computes mGridItemHeight by calling DensityUtil.measureHeight on a freshly built CategoryItemHolder. Elsewhere the same helper is reached through a second package, com.mia.commons.utils, and with different method names. Examples are dp2px next to dpToPx, getViewHeight next to measureHeight, and getScreenHeight. Since the helpers are being merged into UiUtils in com.mia.commons.util, and ToastUtil is moving to com.mia.miababy.utils, every caller has to point at the new names. Renaming is cleaner than keeping DensityUtil as a forwarding shim, because the two duplicate packages are the source of the confusion.

In this file only the two imports and the measureHeight call change. The rest of the logic, including the handler message that applies the padding later, stays as it is. The measuring behaviour should match the old helper, but that still needs a look inside UiUtils. The other callers move in the same way. Some are mapped to differently named methods, such as getDisplayHeight and getDimensionPixelSize2, and those mappings probably need checking. WishListDialog's UiUtils.b() has an unclear name and is worth confirming. A compile of the whole project is the main check. A layout test could confirm that the grid fold height is unchanged.